FilterItemBinding19 no longer compiles against its parent binding class, FilterItemBinding18. Some setters write to fields the parent does not have, or use names the parent has since changed. Others carry @Override on methods the parent does not declare. The filter item binding needs to compile again without changing what the setters do, so the filter list screen can be built.

Right now setEvent stores into mEvent, setViewModel stores into mViewModel, and the constructor clears the tag on filterItemLayout. FilterItemBinding18 probably exposes these as mClickEvent, mModuleViewModel and rootLayout, so each of those references fails to resolve. setVisibleInclude, setKeyword and setChildVisible are marked @Override, but the parent probably does not declare them, and javac rejects an @Override that matches nothing. I want to check the parent's members to confirm those names before I commit.

The fix is to point each setter and the constructor at the parent's names and drop the three stray @Override annotations. I will not add the missing fields or methods to FilterItemBinding18, because other bindings probably extend it and would have to change too. mVisibleInclude and mChildVisible may not exist anywhere in the hierarchy, so I declare them as private booleans next to mDirtyFlags, and the setters keep storing their values locally. I still need to check whether mKeyword is inherited or needs the same treatment. A test only has to pin down that the class compiles and that each setter stores its value where the binding's execution code reads it.